Our presenter binder classes override methods with one-letter names: a() for the field list, a(target, presenter) for binding, and e(target) for creation. They are hard to read and easy to confuse. All binders should use clear, descriptive method names, with no change in behaviour.

In OnlinePaymentProvider, a() builds a new list holding one PresenterBinding. The nested binding's a(activity, presenter) casts the presenter to OnlinePaymentPresenter and assigns the activity's public field. Its e(activity) returns activity.createPresenter(). Two methods called a that do unrelated things, plus an e with no clear meaning, make these classes hard to follow. The same pattern repeats in the profile, confirm, debug, map, support, orders, launch and about binders. I'll rename them to getPresenterFields, bind and providePresenter. This is purely a rename; the bodies stay exactly as they are.

Every method carries @Override, so the abstract declarations in PresenterBinder and PresenterField have to be renamed together with every subclass. The compiler will flag any binder I miss. Whatever calls these methods, probably inside the MVP library's delegate code, still needs a look and must switch to the new names too. I'm not keeping the old names as delegating aliases, because that would leave the cryptic API in place and double the surface area. A test should confirm three things for each binder. getPresenterFields still returns exactly one binding. providePresenter returns what the host's factory method (createPresenter, inject or initPresenter) yields. bind assigns that same instance to the host.